The Bluetooth tab of the link dialog seems to list only printers that are already bonded. A printer that is nearby but not yet paired never shows up, so users cannot connect to it. Opening the tab should also surface printers found nearby.

In LinkDialogTest, the Bluetooth case builds MainActivity, opens tab 0 with openLink(0), clicks the bonded "DL3-Printer" and checks the connection. Nothing here checks discovery, and the product code still needs a look to confirm it. The wanted behaviour is that opening the tab refreshes in two ways: it lists the bonded printers and it starts discovery, so each device reported through BluetoothDevice.ACTION_FOUND joins the same list. I only change this one test file. The product code that starts discovery and receives ACTION_FOUND lives elsewhere and probably needs to exist or be fixed for this to pass.

The test should pin down two things. First, adapter.isDiscovering is true right after the tab opens. Second, a found device appears by name once it is reported. I get a remote device for "00:11:22:AA:BB:DD", name it "DL3-Near" through its shadow, and broadcast ACTION_FOUND with EXTRA_DEVICE. I then idle the main looper so the receiver and compose can update, and assert the node exists. After that the existing click on "DL3-Printer" still has to connect with connectType 0. This shows the bonded entry survives while discovery adds new ones.